Logging out clears the saved token and returns the app to the signed-out screen, but the account's live socket to the server stays open. The phone keeps receiving messages for the account it just left, so a DM sent to that user afterwards can still reach this device and raise a notification. Logging out should end that connection: the status should read 已断开, no socket should come back until the user signs in again, and signing back in should restore the connection. Without this, a shared phone keeps showing a previous user's messages.

Right now the logout flow in the account screen takes the user back to "登录 / 注册" and removes the token from the auth preferences, which is what registerLogOutAndLogInWithOneRefusedMistakeEach already asserts with assertNull on the token. The socket opened at login seems to outlive that. Nothing in the logout path appears to tear it down, and if there is reconnect logic it probably reopens the socket as long as it still holds the old session. So messages for dave keep arriving and can show up as notifications after he has logged out.

The fix belongs in the logout path: close the socket owned by the login and stop any automatic reconnect until a new login supplies a token. The connection indicator should then show 已断开. Just clearing the token is not enough if the reconnect loop keeps state of its own. I still need to check how the socket manager decides to reconnect, so that logout fully stops it and does not just trigger a normal disconnect that gets retried.

The test has to prove this from the outside. Before logging out I wait for "在线" so I know the socket really came up, and I grant POST_NOTIFICATIONS through the Robolectric shadow so a stray notification would be visible. After logout I wait for 已断开 and for the server to have no connection for dave. Then a peer, ivy, connects and sends a DM to dave using message type 21. I wait until the server has stored it under "dave|ivy", give the app a second, and assert that the shadow NotificationManager holds no notifications and that ivy is the only connected user. That last check catches a reconnect that happens quietly.

Last, after the wrong-password attempt and the successful login, the test waits for dave to have a connection again. That guards the other direction: stopping reconnects on logout must not block the socket from opening on the next login.